Class path detection in NdClassPathInfo only works on Windows. Two spots use a hard-coded backslash. One checks that a class file sits at the right place under its root. The other works out the root directory from a class file's location. On Linux or macOS, paths use '/', so valid class files are rejected and roots come out wrong. The logic should honor the platform's file separator so the tool gives correct results on every OS.

Right now isClassFileInRoot checks whether rootPath ends in "\\" to decide how much to strip. It then compares the rest, minus ".class", to the class name with '/' mapped to '\\'. On a Unix system the root never ends in a backslash, so the strip length may be off. A class name with a package also never matches a '/'-separated path, so every file in a package is rejected. The code that finds the parent root does the same: it looks for the last '\\' in the qualified path, and that search fails on Unix. I'll use File.separator and File.separatorChar in all three spots rather than accept both separators. The paths come from java.io.File, so they already use the platform separator. On Windows the behavior stays as it is.

Using the Unix separator brings an edge case in the parent lookup. The code reads className.charAt(idx - 1) to spot a drive root like "C:\". A path such as "/Foo.class" has its last separator at index 0, and that read would fail. So I'm tightening the guard from idx != -1 to idx > 0, which skips that case. Whether "/" should then count as a root still needs a look at the surrounding branch. Tests should pin down a nested Unix path like "/cls/a/B.class" matching "a/B" under "/cls", a root of "/" (which ends in the separator), and the existing Windows "C:\" case.